The task lists test covers completions, evidences and the listing of work letters in the to-do tab. Nothing checks what happens when a work item that is still in its visa application (签证申请中) is opened. That detail screen has to load the item's linked acceptance evidence and let the user open the evidence's approval flow (审核流程). If any of that breaks, nothing catches it. I want a test that opens such an item from the to-do list and checks three things: the right detail screen appears, the evidence loads with no error message, and the approval steps shown match the server's records.

The class TaskListsTest already drives ToDoActivity from the visa entry by clicking the entry item. It waits for the ExpandableListView with id swipe_target to get an adapter and groups, then checks group and child counts. That is as far as it goes. No test clicks a work item in the list, so the screen opened for a 签证申请中 item is never exercised. The class comment stops at completions and evidences, and it should also state this new path.

The new test follows the same setup. It logs in through EngineeringTestSupport.login, opens ToDoActivity with the item3 entry, waits for groups, and expands group 0. The expanded rows need real layout before a click means anything, so I call the layOut helper from AcceptanceTestSupport. According to the fixture, WL01's second item WI02 is in the visa application state. After expanding, the flat position of that child is 2: the group header is at 0 and the children follow. I click there with performItemClick, passing the view, the position and getItemIdAtPosition(2). Then I take the next started activity from Shadows.shadowOf and assert that it targets TodoDQYDetailActivity. Checking the intent, rather than trusting the click, is what pins down that this item opens TodoDQYDetailActivity.

Next I build TodoDQYDetailActivity from that intent. The evidence list there is elv_02. Loading is asynchronous, so the wait has several conditions. The loading dialog must be gone (isLoadingDialogShow is false). The adapter must have a group, and it must have child (0,0). A group count alone is not enough, because the child data can lag behind the header.

Once loaded, the screen must not have failed quietly. I assert that EngineeringTestSupport.shownMessage(item) is null, so no error toast or dialog appeared, and that the activity is not finishing. A detail screen that closes itself on a bad response would otherwise pass the earlier checks.

For the approval flow, I take child view (0,0) from the adapter and click its shlc_title_tag. Then I fetch the child view again and collect its texts with AppRunner.texts. I fetch it again because the click probably toggles the flow in the adapter's data and the adapter redraws. I don't hard-code the expected text. I read EV03's first approveDetails description from the stub server's store, so the assertion follows the fixture. The failure message is the whole text list, so a mismatch shows what was actually on screen.

Some small follow-ups come with this. The class needs imports for assertFalse, assertNull, Shadows and TodoDQYDetailActivity. The other helpers I reference by fully qualified name for now. Other test classes are also touched with related fixture coverage, and HouseHoldTestSupport.withText becomes public so another package can use it. None of that changes what this test depends on.